In the stone mask's armor model hook, the head piece goes through a temporary variable that is used only once. This makes the code longer than it needs to be. I want it tidied to match the similar pants armor code, with rendering left exactly as it is.

Right now getArmorModel builds a new ModelStoneMask and keeps its bone in a local, customModel. It then creates a BipedModel(1.0f) and assigns that local to the head field, field_78116_c. Nothing else reads customModel, so the temporary only adds a line. I'll assign new ModelStoneMask().bone directly to the head field. The pants item gets the same cleanup at the same time, dropping its qualified constructor calls for plain new ModelDioPants() expressions, so the two hooks read alike.

The code suggests another option: cache one ModelStoneMask instead of building one on every call, as the comment points out. That would change behaviour and shared model state, so it stays out of this cleanup. The sneaking, child and copied state lines stay as they are. A test should check that the head field still holds a fresh mask bone and that those flags still follow the wearer.